MoreScreenContent and the sibling composable lambda classes are typed against short, unclear names: k_2 for the base class, xj.e_2 for the function interface and o_2.a for the unit value. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime types instead.

Today MoreScreenContent extends yj.k_2 and implements xj.e_2. Its two-argument invoke casts the composer to i_2 and the changed flag to a Number, then calls Content. Both the type-0 case and the default case return o_2.a. By their role these are probably the Kotlin Lambda base, Function2 and Unit.INSTANCE. The names just hide that. The sibling classes that go with this change, such as TextContent, ButtonContent, PlanContentLambda and ContentRenderer, have the same problem, and their Function0 and Function1 fields use xj.a_2 and xj.c_2. So I am changing all of them together, not leaving a mix.

I am only renaming types. The imports switch to kotlin.Unit and kotlin.jvm.internal.Lambda. The class declaration and the @Override comment name kotlin.jvm.functions.Function2. Both return points give Unit.INSTANCE. The type switch and the Content calls stay exactly as they are. Before I swap them, I still need to confirm that k_2 really takes the arity in its constructor the way Lambda does, and that o_2.a is the same single value as Unit.INSTANCE. Any other place that checks for o_2 probably needs a look too. A test should pin down that invoke still returns the unit value for both types.